HostileMob2 still reads a client/server flag named world.isClient in three places: setTamed, updateAi and update. The rest of the code is settling on world.isRemote. These checks should use the same flag, so that the server-only logic compiles again and runs only on the server.

In HostileMob2 three places check world.isClient. setTamed only adjusts the movement-speed modifier on the server. updateAi runs the daytime brightness and sky check for untamed mobs. update counts down the anger timer while the mob is fleeing. Other classes are moving to world.isRemote. Chicken's layEgg now reads this.world.isRemote, SpecialBehaviour swaps clientSide for isRemote, and EntityBase already uses world.isRemote. So isClient is probably no longer a valid field on the world type, and HostileMob2 won't compile as it stands.

I will rename the flag in each condition and leave the logic around it unchanged. The null check on world in setTamed stays. I'm not adding a wrapper method on World2 the way findPath and isDay were added there, because a direct field read keeps these call sites matching the other entities. The inverted sense has to be kept: isRemote being true means client, so each check stays negated. A test should confirm that on a server-side world a fleeing mob's angerTimer still goes down, and that on a remote world neither the timer nor the speed modifier changes.